The composer type that every composable lambda receives has an opaque name, n_2, and it is imported from different packages in different files. I want it called Composer in app.lambda and used the same way everywhere, so readers can tell what the cast is for.

Right now ItemLambda.n casts composerArg to n_2 imported from app.lambda. The sibling lambdas, such as ListContentLambda, ShopListLambda and RenderSliderLambda, cast to a fully qualified q0.n_2. HomeSectionsContent.g does the same thing on its second argument. The name says nothing about what the object is, and the split between the app.lambda import and the q0 qualification makes the call sites look like they use two different types. I rename the type to app.lambda.Composer and point every cast at it. Only the type name changes. The cast still throws if the argument is the wrong type, and the flag arithmetic through o_2.T stays as it is.

The comment in ItemLambda names the type too, so it needs the same update. Its article then becomes "an Composer", which should be corrected to "a Composer". Every remaining reference to n_2 or q0.n_2 in other files still needs a look, because any file I miss will stop compiling. A full build is the real test. A small check that invoking n with a Composer still calls the callee would confirm the cast target.